QuickShareController keeps its send and request subscriptions in a CompositeDisposable2 container. Across the codebase, code is moving to RxJava's standard CompositeDisposable, and other classes such as SearchViewModel and CallTypePresenter are being switched at the same time. This controller should use the standard container too, so disposal behaves the same everywhere and the custom type can eventually be retired. What the controller does at runtime should not change.

Right now QuickShareController declares requestDisposables and sendDisposables as CompositeDisposable2 and builds both in the init block. The file already imports io.reactivex.Observable, so RxJava is on the classpath. Swapping in io.reactivex.disposables.CompositeDisposable means changing the two field types, changing the two constructor calls, and adding the import. I'm keeping the fields as declared vals assigned in init rather than turning them into inline initializers. That limits the change to the type and leaves the init ordering alone, including the feature-switch read and hasStartedSearch being restored from savedInstanceState.

The main risk is that CompositeDisposable2 may have offered methods or semantics that CompositeDisposable lacks, such as a different clear-versus-dispose contract or add/remove signatures. I still need to check every use of these two fields in the class against the RxJava API. The standard CompositeDisposable disposes anything added to it after it has been disposed, and the custom type probably did the same, but I should confirm that. The same migration is happening in sibling classes, including ClearOnCompleteAction and PrefetchCompletionListener, which now take CompositeDisposable. So any helper this controller passes its disposables to has to accept the new type. A test should check that pending sends and requests are disposed when the controller is torn down, and that the state_has_started_search_query restore still stops the search event from being logged twice.